Several names in the PopControl base class are misleading or misspelled, and that makes the class hard to read and to extend. The abstract hook "isOwen" is a typo and does not say it checks whether a URL belongs to the control. "getNull" returns a dash-filled placeholder, not null. The PopItem field "thatSecondTime" hides that it holds the last re-confirm time. The names should say what each thing does, and every subclass and caller should keep working as it does today.

PopControl has an abstract hook, isOwen(String url). The open logic uses it to decide between two paths. If the WebView's current URL belongs to this control, it calls restOpen. Otherwise it reads the cookie for cookieUrl() and attaches it to the request. XhcPopControl answers true when the keyword contains its seller backend host. DefaultPopControl always answers false. The name is a misspelling, so I want to rename it to isOwnUrl, which says exactly what is checked. Because it is abstract, every override has to be renamed along with it, or the subclasses stop compiling. XhcPopControl and DefaultPopControl are the ones I know of. Any other subclass still needs a look. The DefaultPopControl Javadoc mentions the old name and should be updated too.

getNull() builds a LiveData with "-" in each metric. The name suggests it returns null. ZbWorkerControl reads it from Kotlin as the property popControl.`null`, which looks odd. I will rename it to placeholderLiveData(). The name no longer starts with "get", so Kotlin loses the property syntax and the call site becomes an explicit method call. I probably need to search for other Java or Kotlin callers.

In PopItem, the field thatSecondTime is set in pop() and reConfirm() and read in canReConfirm(). canReConfirm() allows a new confirm once at least 5000 ms have passed. I am renaming the field to lastConfirmTime and leaving the logic unchanged. No behaviour changes anywhere, so a full build passing is the main check. A small test of the 5000 ms boundary in canReConfirm would catch any accidental edit there.